In the tab pager adapter's getItem, the two category ids passed to each DetailListFragment are held in variables named fragment0 and fragment1, which reads as if they were fragments. An unused tab value also sits there. The code should read clearly, and behaviour must not change.

Right now getItem reads `DetailListFragment.defaultTab` into a local `tab` that nothing uses. It then reads two ints, `viewModel.type.value!!` and `tabInfo[position].first`, into `fragment0` and `fragment1`. Those go into the bundle under "INDEX0" and "INDEX1", which the comments call the first- and second-level category ids. The names are misleading, and more so because a local `fragment` is declared right after them, shadowing the outer `fragment`. I will rename them `index0` and `index1` to match the bundle keys, and drop the unused `tab`.

I am not renaming the bundle keys or the shadowing `fragment` local. The keys are probably read back by DetailListFragment, and the shadowing, though awkward, is outside this cleanup. The `!!` on `type.value` stays as it is, along with the comment that explains it. Nothing else needs to change here. A test only needs to confirm that each page's arguments still carry the same INDEX0 and INDEX1 values.